The ad code in ChooseOption, and in ChooseActivity too, calls the Google Mobile Ads library through unclear names such as d_2, b_2 and bare a()/b() methods. These do not match the library's public API, so the code is hard to read and maintain and probably does not build against the normal ads SDK. Banner and interstitial ads should keep working the same way, written against the documented public API.

Right now loadInterstitialAd builds a request through d_2 with a b_2.a argument and passes it to interstitialAd.a(...). From its place in a request builder chain, that argument probably marks the emulator as a test device. showInterstitial checks interstitialAd.a(), which works as an "is loaded" test. If it is loaded, it calls b() to show the ad and then attaches an InterstitialAdListener through a(...). Otherwise it loads an ad. The banner in onCreate calls adView.a(new d_2().a()). ChooseActivity's banner uses the same pattern. None of these names are the SDK's public ones, and that is the problem.

I will map each call to its documented meaning. AdRequest.Builder replaces d_2, with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) standing in for the b_2.a argument and build() for the final a(). The others become isLoaded(), show(), setAdListener(...) and loadAd(...). Behaviour should stay the same: the listener is still set after show(), and the load-if-not-ready fallback stays. The interstitial request still marks the emulator as a test device, while banners use a plain request. Other screens that use these aliases need the same change. A test should pin down that both screens build, that the banner loads, and that showInterstitial loads an ad when none is ready and shows it once one is.